The timetable helpers in package app.timetable no longer fit the rest of the app. They take a fragment, parse JSON and log errors through types and methods with unclear short names (h_2, p().a, b_2.a, fa()). They also import CalendarDialog from app.calendar.dialog and an AutoCompleteDialog class that the uikit autocomplete package does not provide in that form. The helpers should work with ordinary AndroidX fragments, Gson parsing, Timber logging and the current calendar and autocomplete dialogs. The goal is a module that builds and reads clearly, with the date picker, airport selector, timetable parsing and airport JSON building behaving as before.

Today showDatePicker and showAirportSelectionDialog take a fragment of type h_2. Each one calls a two-argument a(...) on its dialog twice. The first call passes the fragment and a request code. The second passes fragment.fa() and a tag. From those arguments, the first call is probably setting the target fragment and the second is showing the dialog on a fragment manager. parseTimeTableData turns non-empty JSON into a TimeTableData through p().a(json, TimeTableData::class.java), which reads like a JSON deserializer. The JSONException catch in buildAirportsJson passes the exception to b_2.a(e), which is probably an error logger. None of these names says what it is, and the calendar and autocomplete imports point at the wrong places.

I am putting the standard APIs in their place. The fragment parameter becomes androidx Fragment. The dialogs get setTargetFragment with the same request code and then show(fragment.parentFragmentManager, tag). Parsing becomes Gson().fromJson, and the catch logs with Timber.e(e). CalendarDialog moves to app.calendar.view. For the autocomplete dialog, I import AutocompleteDialog under the alias AutoCompleteDialog. That keeps the timetable's call sites unchanged, and the settings fragment follows the same aliasing pattern. setTargetFragment is deprecated, and the Fragment Result API would be the modern choice. I am keeping target fragments anyway because the callers receive results through onActivityResult, and changing that contract is a separate piece of work.

This only works if the dialogs accept the timetable's argument order. The CalendarDialog companion needs a newInstance taking title, picker mode, start, end, min and max dates, and callbacks. AutocompleteDialog needs an overload shaped like the timetable's call: airport list, selected, displayed list, strings, search type and flags. That overload should show the displayed list with codes and honour the recent-airports flag. Both overloads come in the same change. Gson and Timber must be on this module's dependency path, which I still need to confirm in the build files.

There are a few edge cases. parentFragmentManager throws when the fragment is not attached, so these helpers must only run from an attached fragment. I should check that the callers do this. A JSON body of the literal text "null" would make fromJson return null. Only null or empty strings take the non-parse branch, so that case probably behaves much as it did before, and I am not adding handling for it here. The receiving onActivityResult should tolerate a null Intent, which the settings fragment is also adjusting.

Tests should pin down these behaviours. parseTimeTableData with null or empty input should probably give the default data from createDefaultTimeTableData, and a serialised TimeTableData should parse back with its airport lists intact. buildAirportsJson with malformed input should log and still return a string. Both show helpers should attach the dialog under the given tag with the expected target request code.